The NHL.TV paywall fragment needs the current Platform so the paywall can behave correctly for the device type. Today Dagger does not inject Platform into PayWallTvFragment. That leaves the fragment without platform information when it sets up purchasing.

PayWallTvFragment is getting a new @Inject Platform field next to its existing User field. The generated members injector for that fragment now has static setters for overrideStrings, user and its superclass fields, but none for platform. Until it does, the field stays null after injection. The file is Dagger's generated output, so I mirror Dagger's own form. I add an injectPlatform static method carrying an @InjectedFieldSignature that names PayWallTvFragment.platform, and I import Platform from the calvetra_services config package. I follow the same pattern as injectUser rather than writing anything hand-made.

Other pieces have to move with this. injectMembers probably needs to call the new setter, and the factory constructor and create method probably need a Provider<Platform>. I still need to check that part of this file. The ApplicationComponent must also have a Platform binding for graph validation to pass. A test should confirm that an injected PayWallTvFragment has a non-null platform that equals the bound instance.